Two problems in races. In the drain mode (game mode 5) the score is meant to fall every frame, but on a fast device with short frames it barely falls, or not at all, so the race can last far longer than intended. Separately, money and progress won in a race can be lost if the game is reloaded before something else saves them. Progress must survive a reload, and the drain must not depend on frame length.

In mode 5 the per-frame drain is energyUnit * key / getCarValue(3) / 200, all in integer arithmetic. With energyUnit 1000 and car field 3 at 120, a frame value of 50 gives 2. A value of 20 gives 166 before the final division and 0 after it, so every such frame drains nothing. On a fast device the score hardly moves and the zero check that ends the race is reached late or never. Scaling the numbers up would only move the threshold. Instead I keep the product before the divide by 200 in a static accumulator, drainCarry. I take whole points from it for extraScore and keep the remainder below 200 for the next frame. The earlier divide by getCarValue(3) still truncates, but that loses far less. Because drainCarry is static it can carry a leftover into the next race. It probably needs a reset at race start, and I still need to check where that happens.

For persistence I call MainCanvas.saveProgress() at the top of case 9 of the state switch, which I think runs when a race result is left. I still need to confirm that. A test should win a career stage, reload the save and find bonusPoints unchanged.